The customer-info query code, like other DAO helpers nearby, calls Room through short names that are hard to follow, such as s1.n_2.x, c0 and e_3.b. It should use Room's public API by its real names, so the code is readable and survives library updates, with query behavior unchanged.

Today the loader casts itself to CustomerDao and builds a query with s1.n_2.x on the SQL string with one argument. It binds customerInnerId with c0 and returns a LiveData from customerDao.database.e_3.b, passing a list of watched tables, false, and a CustomerInfoCallable. The code works, but nobody can tell from these names that they are RoomSQLiteQuery.acquire, bindLong and getInvalidationTracker().createLiveData. They also depend on particular internal field and method names. I'll change only those calls and keep the SQL, the argument count, the bind index, the six table names, the false transaction flag and the callable exactly as they are.

The cast to CustomerDao and its ClassCastException risk stay as they are; this is not the place to change them. The same renaming applies in the sale-order, file-info and reminder loaders, including h6.l_2 becoming Function1 and bindString for the date bounds, so they should be done together. The I method name on the Function1 instances probably still needs a look. A test should check that the LiveData emits the customer row for the given innerId and emits again when one of the watched tables, such as CitySync, changes.